On the shop screen of the Android app, the loading indicator can stay on screen forever and pull-to-refresh never finishes. This happens when the product request returns nothing or fails, and the user gets no feedback. Hot products loaded after the first time sometimes do not show up. The banner pager can also crash when no banners have loaded. The screen should always leave its loading state, say when there is no data, and show fresh products.

Today the UI-thread runnable in SwanShopActivity only does anything when `result` is non-null and non-empty. An empty response leaves `layoutLoadingInfo` visible and never calls `finishRefresh(falg,1)`, so the refresh header hangs. The same goes for an exception in the JSON parsing inside the runnable, and for an exception thrown by the request on the background thread. For an empty result I want to hide the loading layout, show a short Toast ("暂无相关信息"), and finish the refresh. In the inner catch I hide the layout and finish the refresh. In the outer catch I post the visibility change through `runOnUiThread`, since that catch runs on the worker thread, and then call `finishRefresh`. I'm assuming `finishRefresh` handles its own threading; I should check that.

When the hot products arrive, the code calls `adapter.notifyDataSetChanged()`. That probably doesn't work because `HotProductList` may be swapped for a new list object rather than changed in place, or the adapter may never have been attached. Building a new `SwanShopGoodAdapter` from `HotProductList` and setting it on `listView` is blunt, but it always shows the current data. Separately, `onPageSelected` takes a modulo of `BannerList.size()`, which throws when the list is empty. An early return when the list is null or empty fixes that. To test, cover an empty response, a malformed JSON response, a network failure, a refresh that returns a new product list, and paging with no banners.